Several Robolectric test classes each carry their own copy of the routine that opens the main screen on a given level. Each copy stores an age and a level, runs the splash screen, optionally writes a board file, launches the main activity and waits. The copies have drifted: some pause the choreographer and some don't, and some store the preferences before the splash and some after. Opening a level should work one way for every test, from a single shared place.

In AdsTest, open(level, adsRemoved) currently writes user_age, level and the ads flag into prefs() in one commit. It then runs SplashActivity, writes WINNABLE into default/<level>.json under the files dir, builds MainActivity and calls LaunchApp.settle(2000). PlayTest has nearly the same body, and it also calls ShadowChoreographer.setPaused(true). TutorialLevelTest and LevelEditTest run the splash before storing the prefs and never write a board. I'll put the single version on LaunchApp as openLevel(level, file, board), taking PlayTest's ordering and its paused choreographer. The separate file argument is there because some PlayTest cases write one level's file and open another, and a null board means the file isn't touched.

In AdsTest only the ads flag is specific to this class, so open() keeps committing that to prefs() before it calls LaunchApp.openLevel(level, level, WINNABLE). openLevel then adds user_age and level to "user_data" in a separate commit. That is only correct if prefs() points at that same "user_data" file, which I still need to check. After the change AdsTest runs with the choreographer paused, which it didn't before. The level-5 instruction-fragment handling that follows probably still works, since openLevel settles for 2000 ms, but it is worth rerunning. Once this is done, the SplashActivity, File, FileWriter and Robolectric imports in AdsTest are no longer used.